The chat screen class in com.caltano.olanojek.act.msg has the unclear name msgcvnac, which every caller that opens a conversation must reference. Its name should say what it is, a message conversation activity, so the many launch sites are easy to read and search.

Many click listeners open the conversation screen by building an Intent against msgcvnac.class. Among them are the map info-window listener MarkerClickListener2, the item and seller message clicks, the header listener and the sell-order chat listener. The cryptic name hides what each of these calls opens. Renaming the class to MessageConversationActivity in the same package is the direct fix. Adding an alias or a subclass would only leave two names for one screen. The behaviour must not change: each call site keeps its current extras, such as EXTRA_MESSAGE_TYPE, EXTRA_MESSAGE_TARGET_UID and EXTRA_MESSAGE_MODE, with their current values.

Every import and class literal across the project has to move to the new name, including files beyond the listeners I have listed. The activity's manifest entry probably needs updating too, or launches fail at runtime with ActivityNotFoundException. Any string references such as reflection or proguard rules still need a look. A test should check that each launch intent resolves to MessageConversationActivity and that its extras are unchanged.